The guarantee label on the group product detail screen is bound through a Kotlin view-extension helper rather than the project's shared data-binding adapter class. This keeps guarantee-display logic in an odd place, apart from the other binding adapters. Move the guarantee binding to the shared adapter layer so the detail screen's `tvGuarantee` is driven from there, with unchanged behaviour.

Today the generated binding implementation for the product detail activity calls `ViewExtendsKt.bindGuarantee(this.tvGuarantee, viewModelGuaranteeText, viewModelGuaranteeBoolean)` whenever the 0x4209 dirty mask is set. The text and the flag come from that same mask, so they are always applied together. The binding class follows whatever adapter the layout resolves. Once the guarantee adapter sits in `BindingAdapters` under `setGuaranteeText`, the call site and its import have to point there instead of the extension file. I am keeping the two arguments and their order as they are so the mask logic and the update-together guarantee stay the same.

What else has to change: the adapter method has to exist with a matching `@BindingAdapter` attribute set. The layout XML probably needs to keep using the same attribute names. Any other layouts bound through `bindGuarantee` probably need checking too, and the old extension should be removed only if nothing else uses it. A test should check that `tvGuarantee` shows the view model's guarantee text, and reflects the boolean, after a change that hits the 0x4209 mask.